The anchor detail screen no longer builds. Its subscribe button in the title bar refers to a click listener and a title-bar method that no longer exist under those names, and the generated resources class is not imported. The screen should compile again, with the subscribe button still shown in the title bar and still working.

Right now `AnchorDetailInfoActivity` puts `btnSubscibe` into `layoutButtons` and gives it a `sunscribeButtonListener` built with the activity. It then passes the layout to `titleBar.setRightLayout` and registers the button through `addDefaultTriggerView`. Probably the listener class has been renamed to `SubscribeToggleClickListener` and the title bar now offers `setRightView` instead. The file also uses `R` without importing `com.yy.mobile.R`. Other screens such as `VLCVideoFragment` now import it explicitly, so I'll do the same here.

The fix is to point at the new names and add the import. I won't write a local listener or keep the old method around, since other screens are being moved to the shared names too. The listener still takes the activity, so the call keeps that shape. I still need to check that `setRightView` adds the layout the same way `setRightLayout` did. A test should confirm that the screen inflates, that the subscribe button sits in the title bar, that tapping it toggles the subscription, and that it is still a default trigger view.